Tests that need a signed-in office or counter have no shared way to get there. Only SignInTest knows how to open Login's sign-in dialog and pick the office or counter button, and that logic is private to it. Other test classes that start from a signed-in home screen must either copy those steps or skip the real sign-in flow. The base test class should offer a way to sign in as an office by email and password, or as a counter by username and password, through the real Login screens, and return the home screen that opens.

Right now SignInTest has a private static openSignIn. It builds Login with Robolectric, clicks btnsignIn, takes the chooser from ShadowDialog.getLatestDialog(), clicks the requested site or spot button, and uses AppTest's follow to return the next activity. That works for SignInTest alone. Any other test that needs a signed-in MainActivity has to repeat it. AppTest already has backend helpers that register counters through call("AddCounter", ...), so it is the natural home for UI-level sign-in helpers too.

I'll move openSignIn into AppTest as a protected static generic method and drop the private copy, along with its now-unused imports of Dialog, Robolectric and ShadowDialog. I'll skip the intermediate Dialog variable and click straight through getLatestDialog(). On top of it I'll add signInOffice(email, password) and signInCounter(username, password). The office helper opens SignInSite through tv_sign_in_site and fills edtEmail and edtPass. The counter helper opens SignInSpot through tv_sign_in_spot and fills edtUsername and edtPass. Each then clicks btnSignIn and returns follow(MainActivity.class).

I'm driving the actual screens rather than seeding a session directly because the point is to start later tests from a state the real sign-in flow produces. Each helper builds a fresh Login, so a call doesn't depend on leftover activities. One edge case: follow(MainActivity.class) relies on the sign-in succeeding, presumably through a backend round trip. If follow doesn't idle the main Looper long enough, or the credentials are wrong, the helper fails inside follow rather than with a clear message. SignInTest keeps its own type helper and its failure-path tests, which now call the inherited openSignIn. I still need to check that none of them depend on the old private signature.

For testing, SignInTest's existing cases should still pass through the shared openSignIn. A test using signInOffice with an office registered through the backend should get back a MainActivity, and signInCounter should do the same for a counter created by the existing AddCounter helper. Other test classes that need a signed-in home can then switch to these helpers.